A database handler test that upgrades from the version-13 schema inserts a rule and a rule instance, and these stay behind in the database after the test ends. Tests that run later in the same process load every rule, stumble on this incomplete row, and break. The test should clean up after itself so that later suites are not affected.

The test builds a rule the way a version-13 database holds it. It checks that id_rule_category points at the quick rule of type CATEGORY, and it asserts that App.getDatabase().insertRuleInstance(ruleId) returns a positive id. Then it simply returns. The process shares this database across tests, so the bare rule and its instance stay in "rules" and "rules_instances". Later tests probably read all rules while loading, and this row lacks the columns and links they expect. That ties their failures to the order in which tests run.

I could make the rule-loading code tolerate such rows, but the row is only a test fixture, so removing it is the narrower fix. At the end of this test I delete from "rules_instances" first and then from "rules", both keyed by id_rule = ruleId. Deleting in that order leaves no instance pointing at a rule that no longer exists. The assertions stay exactly as they are. The check is that later suites, such as the alarm screen or talker tests, pass whether or not this test runs before them.